The choice option rows in ChoiceRadioGroup track their look (normal, selected, marked right, marked wrong) as bare integers 0 to 3. These numbers appear in the initial setup, the tap handling, the switch that applies each look, the select/signRightAnswer/signWrongAnswer helpers and isSelected. Readers have to work out what each number means from nearby comments, and a mistyped value would still compile. I want these places to use the project's shared, named option-state values. Behaviour and appearance must stay exactly the same.

Each ChoiceOption inside ChoiceRadioGroup keeps an int field, mOptionState, and setOptionState switches on it. Case 0 hides both the selected tag and the result icon and uses the normal background. Case 1 shows the selected tag with the selected background. Case 2 shows the result icon with the right drawable and the right background. Case 3 does the same with the wrong drawable and the wrong background. Every caller uses the same raw numbers. The constructor starts each row at 0. A multiple-choice tap flips between 1 and 0. A single-choice tap resets every entry in mChoices to 0 and then sets itself to 1. select(boolean) maps true and false to 1 and 0. signRightAnswer and signWrongAnswer pass 2 and 3, and isSelected compares against 1.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments like "state 1" or "right (2)", so the code hides its intent. I plan to replace every literal with the matching name from Constants.Assessment.OptionState: UNSELECTED, SELECTED, RIGHT and WRONG. The numbers map to those names in that order.

I am keeping this as int constants rather than introducing an enum. An enum would change the parameter type of setOptionState and the type of mOptionState, and any outside caller passing an int would have to change too. Named int values keep the signature and the stored field as they are. Because the switch uses them as case labels, the OptionState members have to be compile-time constant ints. If they were anything else, the switch would no longer compile. I still need to check in Constants that they are declared that way and that their values really are 0, 1, 2 and 3. If the values differed, any code elsewhere that still passes raw numbers into setOptionState would quietly change its meaning. That code needs a look as well.

The multiple-choice toggle needs care. It currently sends any state other than 1 to 1, including an option already marked right or wrong. Comparing against OptionState.SELECTED keeps that rule exactly. The single-choice path should still clear the whole group before selecting the tapped option, so exactly one stays selected. isSelected must still report true only for the selected state, so options marked right or wrong still answer false. I am not changing the listener logic or the comment about the tapped inner view not carrying the tag set in setResponsePoints.

The only other edit in this file is the import for the OptionState constants. The comments that quote the old numbers can stay for now, since they still describe the same states. Once the names are in place, rewording those comments would be a natural follow-up.

A test should pin down that nothing visible changes. A freshly built option should have the selected tag and result icon hidden, with the normal background. Selecting it should show the selected tag. Marking it right or wrong should show the matching drawable and report isSelected as false. In multiple-choice mode, tapping twice should return the option to unselected. In single-choice mode, tapping one option and then another should leave only the second selected. A small check that the four constants equal 0 through 3 would also guard any remaining raw-number callers.